The login screen fragment is hard to read and maintain. It extends a class named only `f`, and it calls single-letter methods like `g()`, `e()`, `a(...)` and `f(...)`. Support-library helpers appear as `a` and `a_2`. From the code alone, nobody can tell which lifecycle callback, context accessor or permission helper is meant. I want this fragment, and the sibling fragments in the app, written against the standard, documented support-library Fragment API names. Login, permission prompting and navigation to the main screen should behave exactly as they do today.

Today `LoginFragment extends f`. Its overrides are named by shape only. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view. `a(int, String[], int[])` handles the result of the permission request with code 200. `f(Bundle)` calls through to the superclass. Throughout the body, `g()` is used where an Activity is needed: `setRequestedOrientation`, `getSystemService`, `startActivity` and `finish`. `e()` is passed where a plain Context is enough, as in `hasPermissions` and `AppInfo.getDeviceSerial`. The permission check goes through `a_2.b(context, permission)`, compared against `PERMISSION_GRANTED`, and the request goes through `a.a(activity, permissions, 200)`. Two different overrides share the name `a`, so only the parameter list tells them apart. That is the real readability problem.

The mapping follows from signature and usage. The inflating override is `onCreateView`. The `(int, String[], int[])` override is `onRequestPermissionsResult`. The `Bundle`-only override that does nothing but call super is `onCreate`. `g()` becomes `getActivity()` and `e()` becomes `getContext()`. The content helper with a `(Context, String)` permission check becomes `ContextCompat.checkSelfPermission`. The app helper that takes an activity, a permission array and a request code becomes `ActivityCompat.requestPermissions`. The superclass becomes `android.support.v4.app.Fragment`. I keep the `@Override` annotations on every renamed callback so the compiler confirms each new name really matches a superclass method. A wrong guess would then fail the build instead of silently never being called.

I could wrap the accessors in small private helpers, such as a local `activity()` method. That would only add another layer of unclear names. Using the framework names directly means anyone who knows the Fragment lifecycle can read the class without a lookup table. I keep the split between activity and context as it stands: where the code used `g()` I use `getActivity()`, and where it used `e()` I use `getContext()`. That way no call site changes what it receives.

This is a pure rename, so behaviour must not move. The `SDK_INT >= M` guard in `hasPermissions` stays. The request code stays 200. The grant test still reads only `grantResults[0]`, and a denial still re-requests. `openMainActivity` still puts `flag_init` = "1" and then finishes the activity. The background request in the AsyncTask keeps calling `getActivity()` for the version header just as it called `g()` before. Whether that call is sound once the fragment is detached still needs a separate look, but this change does not touch it.

The same names run through the other fragments, and they must be converted consistently or the project will not build against one API. `AuthDownloadFragment` uses `FileProvider.getUriForFile`, `startActivity`, and `getFragmentManager().beginTransaction()` with `add` and `commit`. `SettingFragment` and `FavoriteFragment` use `FragmentTransaction` with `replace` and `commit`. `SettingFragment`'s doc comment refers to entries added in `a()`, and that text has to say `onCreateView()` now. The remaining fragments probably follow the same pattern, so I will search for leftover `extends f`, `g()`, `e()` and `i().a()` usages.

A test should pin down the lifecycle wiring, not the names. Creating the fragment should inflate `fragment_auth_login` and set landscape orientation. With permissions already granted, `deviceSerial` should be filled without a prompt. Delivering `onRequestPermissionsResult` with code 200 and a granted result should fill `deviceSerial`, and a denied result should issue the request again. A successful login should start `MainActivity` with `flag_init` "1" and finish the host activity.